In HomeUI, several dispatch blocks each keep a local string that decides which step runs next, but these locals are named `str` and `str2`. The names say nothing about their role. `str2` also appears in two unrelated blocks, which makes them look connected. Anyone tracing how the one-UI setting, the bottom-bar setting or the stored boolean steers the flow has to work out what these variables are for. I want them to have a clear, consistent name that shows they pick the next branch. Behaviour must not change at all.

The method is a state machine. An outer loop labelled `outer` switches on a `state` string, and inside it a `dispatch` label lets a case break out to a reset below the switch. Some outer cases open a brace-delimited block that declares its own local String. That block then loops, switching on the local's hashCode XORed with a fixed constant (0xb67e7bf2, 0xfe133a5a and 0xbdf8ea32 in the three blocks I'm touching). Each inner case other than `default` does one of three things: reassigns the local and continues the inner loop, sets `state` and continues `outer`, or breaks `dispatch`. So the local only chooses the path through the block, and a condition decides which string it gets next: `isOneUIEnabled()`, `!isBottomBarEnabled()`, or `shp.getBoolean(...)`.

The problem is naming. `str` in the -1112221764 block and `str2` in the -28533058 and -1068692793 blocks read like two related temporaries, yet no `str` sits next to either `str2`. Nothing about them says "selector for the next branch." The existing comments already talk about choosing which inner string follows, so the code is asking for a name that matches that idea. I'll call all three `branch`. It describes the role, it is short, and using the same name everywhere tells the reader each block follows one pattern.

I'm not restructuring the inner switches into plain if/else, and I'm not renaming `state`. Turning them into if/else would mean reasoning about every hash constant and every literal. Each case value has to match the hashCode of a specific string XORed with that block's constant, so any slip silently sends control to `default` and loops. A rename keeps every literal, every constant and every case label exactly as it is, and it is easy to review.

Scoping is the main edge case. Each declaration lives inside its own braces under a case label, so three locals named `branch` in sibling blocks don't collide. Java does reject a local that shadows another local in an enclosing scope, though. I need to check that the enclosing method has no parameter or earlier local called `branch`, or this won't compile. A field with that name would compile but would be confusing, so I'll check for that too. Inside each block I must rename every use: the declaration, the `switch` expression, and each reassignment, including the ternaries in the 1668216020, 981265634 and -2013826407 cases and the plain reassignments in 366865455, 359985890 and 578098651. Missing one would either fail to compile or, if an outer `str` happened to be in scope, quietly refer to the wrong variable.

Nothing else should need to change, since these locals can't be seen outside their blocks. Other dispatch blocks elsewhere in HomeUI probably use the same `str`/`str2` pattern. Those are worth a look later for consistency, but I'll leave them for now to keep this change small.

Behaviour must stay identical, so a test should pin down the next outer state each condition leads to. With `isOneUIEnabled()` true and then false, the -1112221764 block should reach the same `state` assignments as before. With the bottom-bar setting off and on, the -28533058 block should keep its current mapping, including the negation and the `break dispatch` path. With the stored preference true and false, the -1068692793 block should choose the same successor state. If I record these results before the rename and compare them afterwards, any accidental change to a literal or a missed reference will show up.